The network speed test screen fails to build. It still refers to the old shared settings singleton `MultiChooseListener`, to a `SizeUtils` that lives under `common.utils`, and to count-up and gauge calls that do not match the current views. The speed test needs to compile and run again with unchanged behaviour. The ping, upload and download fields should still count up over 2000 ms. The gauge should follow live samples. The last sample, formatted the same way as the on-screen value, should still be the threshold that the result page reads to show MB/S and the bandwidth tier.

SJNetSpeedActivity sets a range and a 2000 ms duration on three NumberAnimTextViews through `animateRange`. On each upload sample it pushes `value` into `SpeedTestView.setCreditValue` and updates `mSLSpeedInfo.maxSpeed` when the sample is higher. It then writes `SizeUtils.formatDouble(sizeEntry.value).toFloat()` into `MultiChooseListener.getInstance().threshold`. The shared threshold holder is now `app.settings.ThresholdSettings`, and the project's `SizeUtils` is `com.xt.calendar.frosts.util.SizeUtils`, the one the new SJDeleteDialog already imports. So the activity's imports point at things that no longer line up.

I keep this to a rename at the call sites and change no logic. Only the imports and the call sites change. NumberAnimTextView's range setter is `setNumberRange`, and `setCreditValue` probably takes a Float, so I convert `value` with `toFloat()`. The narrowing only affects what the gauge draws. The maxSpeed comparison and the threshold keep the values they use today. The "last sample wins" rule stays as it is: the threshold is overwritten on every sample, and SJFinishActivity reads it, not maxSpeed. SJNetSpeedFragment has the same `MultiChooseListener` calls in `reStart()` and in its sample handler, so it switches to `ThresholdSettings` at the same time. Any other users of the old name elsewhere in the project still need a look.

Tests should pin down the whole flow. After a run, the activity finishes and starts SJFinishActivity with `from_statu` 6, and the threshold is above 1. The result page shows "网络测速" and "${mb}MB/S", with a tier from the fixed set. A second launch soon after skips straight to the result page. Bandwidth tiers need checking at their edges: 0, 9.99 and 10, 49.9 and 50, 149 and 150. Type 5 should show the safety texts. The fragment path should be covered too: a saved history record and the detail page matching it.